Several Robolectric tests open the main screen for a logged-in user in the same way. Each one writes the user into the "userInfo" preferences, starts MainActivity and settles the looper, and one test class keeps its own private helper for this. The tests' doc comments also carry opaque journey codes like "J33" that mean nothing to a reader. I want a single shared way to open the main screen as a given user, and plain descriptions instead of the codes.

Today the VideoFeedTest writes the cached user into the "userInfo" shared preferences itself. It then starts MainActivity through driver.start, casts the result and calls driver.settle. ShelfCollectionTest repeats the same three steps. LoginAndSettingsTest has a private mainAs that does the same but returns a plain Activity, so its callers need bindingOf and a FragmentActivity cast. PurchaseTest has its own private tourist login through ToursLoginViewModel. The duplication is the problem: if the way the app caches its last user changes, each copy has to be fixed separately.

The test driver already owns start and settle, so I'm putting mainAs(user) there, returning a typed MainActivity that has already settled. Tests can then reach main.binding and supportFragmentManager with no casts. The tourist login moves there too, along with a waitFor helper that idles the main looper until a condition holds or a timeout passes, and then asserts it. In this test the call becomes driver.mainAs(user), so the Intent and MainActivity imports go. The header loses "J33" and states what it covers. The test should still show that a non-VIP sees the masked video tab whose button opens the VIP page, and that a VIP sees the list. The other test classes get the same swap, and their callers and imports still need checking.